The filter-all-courses bottom sheet binding can only bind a view that already exists, so callers can't create the sheet from its layout through the binding the way other bindings allow. It should be inflatable from a LayoutInflater and an optional parent, attaching to that parent only when asked.

Right now FilterAllCoursesBottomSheetBinding exposes bind(View), which looks up the required views and throws a NullPointerException naming the missing resource ID if one is absent. There is no way to go from a LayoutInflater to a binding, so callers would have to inflate R.layout.filter_all_courses_bottom_sheet themselves and then call bind. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout against the parent with attachToRoot false and calls parent.addView itself when attachToParent is true. Delegating to bind keeps one place that validates views. It follows the usual three-argument inflate shape rather than the narrower single-purpose helpers some neighbouring bindings get.

This needs imports for ViewGroup and LayoutInflater. One edge case: passing a null parent with attachToParent true would fail at addView, so callers must supply a parent when asking to attach. Tests should check that the root is added to the parent only when attachToParent is true, and that the missing-view error still surfaces.